When a landlord is given a share of a building, the check that the building's total ownership stays within 100% ignores shares that other landlords already hold. A building 60% owned elsewhere can still be given another 50%. Other landlords' existing shares must count toward the total.

findArrayByLandlord currently selects from landlordBuilding where landlordIdColumn equals the id it receives. It then reads the rows with MODE_LANDLORD. The ownership-percentage check probably gets its existing links through this method. If so, it only sees links keyed to a single landlord and never the other owners of the same building. A brand-new landlord has no saved links at all, so nothing stops the total going past 100%. MODE_LANDLORD suggests the rows are meant to be read for their landlord side, which fits a lookup by building. So I am changing the filter to buildingIdColumn and renaming the parameter to buildingID. I am keeping the method name so its callers stay untouched, even though the name now reads oddly.

I still need to look at each caller to confirm it passes a building id. I also need to check what happens when a landlord edits its own saved share. Its row is now returned too, so the check must not count it twice. A test should set one landlord at 60% on a building, then have a second landlord try 50%. That must be refused with "Total percentage owned for this building exceeds 100%". A follow-up of 40% must be accepted, leaving two links on the building.